On the item instruction screen, the shopper can pick a replacement type for a cart item from a dialog. Choosing the "customer choice" option only changes the displayed type. Nothing lets the shopper say which product they want as the substitute, so the choice is effectively meaningless. Choosing that option should take the shopper to the item replacement screen. Whatever product they pick there should come back, be remembered as the replacement, and have its name shown on the instruction screen, so the substitute is actually recorded.

Today the replacement-type dialog's click handler sets replacementType from replacementTypes and calls showReplacementType(), and that is all. For "customer-choice" this leaves replacementItem unset. The screen has no path to a product picker, even though ItemReplacementActivity already exists for that purpose.

I'll branch inside the same dialog callback. When the chosen type equals "customer-choice", I build a Bundle that carries the current item as a string under ItemReplacementActivity.SELECTED_ITEM. I then launch that activity through BaseActivity's launchNextPage with a request code, so a result comes back. The other types keep their current behaviour. I'll add a request constant for this screen. Its value should probably be checked against the other request codes in the app so that it doesn't collide with them.

In onActivityResult I'll call super and then act only when the request code matches, the result is RESULT_OK and the intent carries "selected_replacement_product". I parse that extra with Gson into an Entity, store it in replacementItem, and set textReplacementType to its attributes.name. The extra key has to match what the replacement screen puts in its result, which needs a look. If the shopper backs out, the type stays "customer-choice" with no item. The save handler probably needs to cope with that.

A Robolectric test should pick "customer-choice" and assert that the replacement activity starts with the item extra. It should then feed back an OK result and check that the replacement name appears. A cancelled result should leave the screen unchanged.